In the AI text content detail screen, the English service-agreement click handler names its local intent `intent2`, while the sibling branch calls the same thing `intent`. This naming drift makes the code harder to read. The variable should be renamed consistently with no change in behaviour.

When `tv_des_agree_on` is tapped, the handler checks `LocaleUtils.isEnglish()`. In the English branch it builds an Intent for `LinkWebViewActivity` under the name `intent2`, sets the "name" and "url" extras, and starts it. The other branch does the same thing with a variable called `intent`. The two branches sit in separate scopes, so nothing forces the distinct name. The "2" is just noise that suggests a second intent exists when it doesn't. Related cleanup elsewhere, such as `a` becoming `formattedSize` and `mallMusic` becoming `music` in the music search screen, follows the same idea of giving variables names that describe what they hold.

I'll rename `intent2` to `intent` and touch nothing else in the block. Pulling both branches into one helper would also remove the duplication, but that goes beyond a naming cleanup. The extras, the target activity and the locale condition all stay as they are. No test should need to change; at most, tapping the view in the English locale should still open the service agreement page.